On the transaction success screen, the label beside the approval code reads the same as the amount label, so customers see the amount caption twice and the approval code is mislabelled. It should carry its own approval-code caption in every supported language and in both versions of the success layout, so receipts make sense.

TransSuccess builds the success page in two places, both sized on the 480 x 800 grid, one giving appCodeDesc a width of 480 and one a width of 350. In both, appCodeDesc is filled through pictureOper.RestoreText with Language.language.get("TransactionInfoAmountLabel"). That is the same key used for the amount caption, so it looks like a copy-paste slip when the approval-code row was cloned from the amount row. The fix is to look up an approval-code key, TransactionInfoApproveCodeLabel, in both places and leave the sizes, colour, text size and gravity as they are. I am keeping the lookup in Language rather than hard-coding a string, because the page follows the language setting and the device locale.

The main edge case is that Language.language is a plain HashMap. If the key is missing, get returns null and the label comes out empty. I still need to confirm that the TEXTS table has a TransactionInfoApproveCodeLabel row with Traditional Chinese, English and Simplified Chinese text. A test should render the success page under each language setting in both layouts. It should check that appCodeDesc shows the approval-code text for that language and that this text differs from the amount label.